The start-up test suite drives the main screen's bottom tabs but never checks the two behaviours users rely on most there. Pressing back on the main screen should first show the toast "再次操作退出程序" and only close the app on a second press. The "My" tab should show "点击登录" with the VIP badge hidden, and tapping the header should open the login screen. After a login it should show the phone number, with the badge visible and the upgrade prompt hidden, and the VIP entry should open the VIP screen. These need test coverage so regressions are caught.

The existing test in StartTest builds MainActivity, clicks through the tabs inside the ctlMain layout and asserts which fragment is shown after each click. It stops there. The back-press handling and the contents of the fourth tab have no coverage at all. Both are things a user hits right away, and both depend on state: a double-press window for exit, and the login session for the profile header.

For the double back-press I extend the tab-walking test rather than write a separate one, because the activity is already set up and idle. The first onBackPressed must leave the activity running and show a toast. I read the toast through ShadowToast.getLatestToast(), cast its view to TextView and compare against "再次操作退出程序". That assumes the app builds the toast with a TextView as its root view, which probably needs a look. The second press must make isFinishing() true. I call it immediately, so no time passes and it falls well inside whatever window the activity uses.

For the My tab I write a new test. I reach the tab bar as the first child of ctlMain, the same way the existing test does, click index 3 and idle the looper. Logged out, tv_head should read "点击登录", iv_vip_logo should be GONE, and clicking rlToLogin should start LoginActivity, which I check with getNextStartedActivity. Then I call Session.login with a phone number and the VIP flag set to true. The fragment probably only refreshes its header when it becomes visible, so instead of poking it directly I switch to tab 0 and back to tab 3. That mirrors what a user does and avoids depending on a particular lifecycle callback. After that, tv_head should show the number, iv_vip_logo should be VISIBLE, ivVip should be GONE, and clicking my_vip should start VipActivity.

One edge case is state left behind in Session. If it is static, a logged-in state could leak into other tests. The test runner or a teardown may need to clear it, and I should confirm how AppTestRunner resets the app between tests. The new imports are View, Session, LoginActivity, VipActivity and ShadowToast. No production code needs to change.